The time helper for cloud playback is moving from Calendar objects to 14-character time strings, so the full-screen cloud player no longer fits it. Seeking in a cloud segment must still set the record file's start to the seek point and its stop to the segment end.

When the user seeks in a cloud segment, the activity computes startTime as currentTime plus seekProgress scaled from seconds to milliseconds. It passes that value through TimeUtil.getCalendar14 and then Utils.convert14Calender before calling setStartTime on ezDeviceRecordFile. The stop time goes through the same two steps, using cloudPartInfoFile.getEndTime(). Both locals are typed Calendar. Because getCalendar14 is changing to return a String, this code will not compile until those locals change too.

The smallest fix is to retype startCal and stopCal as String and leave the arithmetic and call order alone. I would rather do that than add a local String-to-Calendar step. Utils.convert14Calender probably needs to accept the String form, and I still need to check that. Any other callers of getCalendar14 have to move as well. A test should confirm two things: a seekProgress of 30 gives a start of segment start plus 30000 ms, and the stop time always matches the segment end. A zero seek should give exactly the segment start.